Among the POI action tests (likes, likers, sharing, reporting, comments), nothing checks what a reader sees when a comment cannot be sent because the connection is gone. The app should tell the user, with the usual "something went wrong" message, instead of failing silently. This behaviour needs to be pinned down by a test so it does not regress.

The existing tests in this class go through comment posting and deletion against a live backend started by AppRun. They wait on the comments adapter and read comment text, so they only cover the success path. The failure path, where sending a comment hits a dead connection, is not exercised. Whether the app surfaces an error there is unverified and probably depends on how the write dialog reports errors.

I want to reproduce the scenario from the app's start. First I create the POI with poiByAuthor. Then I log in as a separate reader and open the POI. I wait until the comments adapter exists so the screen is fully loaded. Then I call run.stop() before tapping buttonWrite and submitting text through the existing submit helper. Stopping the backend after the screen has loaded isolates the send itself. I wait for a toast via ShadowToast and assert it starts with R.string.somethingWrong. I use startsWith because the message probably has detail appended. The toast text comes from PlaylistJobsTest.toast(), which I reuse instead of duplicating it.